The document editor's owner type and text-run node type are being renamed across the codebase. The editor frame becomes the document builder, and the tree's text entry type gets the new text-run name. MetadataNode in the tree2 package must follow suit so it keeps compiling. Its metadata tree must look and behave the same: one entry per metadata key, then the thumbnail entry.

MetadataNode takes an EditorFrame owner in its constructor and passes it up to TreeNode2 with the label "元数据". Its child list holds one TextNode per entry in ElementFactory.METADATA_KEYS. Each child is labelled from METADATA_LABELS at the same index, carries a "{%$m.key%}" expression, and is wrapped in a LazyNode. A fixed "缩略图" entry with "{%$m.thumb%}" comes last. The sibling nodes (TableNode, FieldNode, FunctionNode) and DocEditor's getDocument already move to DocBuilder and TextRun2. So this class has to move too, or it will not compile against the new TreeNode2 hierarchy.

This is only a type swap. The owner becomes DocBuilder and the entries become TextRun2, built with the same (label, expression) arguments the other nodes use. The loop bounds, the expressions, the LazyNode wrapping and the thumbnail's last position all stay as they are. One precondition also stays: METADATA_LABELS must be at least as long as METADATA_KEYS. Callers that build a MetadataNode probably need a look, to make sure they now hand it a DocBuilder. A test should check that the children keep their count, order, labels and expressions, and that the thumbnail is last.